Several tests repeat the same loop that presses back until the home screen is on top of MainActivity. Each test keeps its own copy and has to import HomeFragment just for that. I want one shared way for tests to return to home, so a fix or change to that walk only has to be made in one place.

In MyOrdersTest, the tab helper first returns to the home screen. It does this with a while loop that checks whether OpenShop.top(a) is an instance of HomeFragment. If it is not, it calls onBackPressed and then Backend.await(() -> true) to let pending work settle. Only then does it wait for the bottom-navigation item and click it. AccountsTest has an identical loop after dismissing the profile dialog. These copies are why both tests import HomeFragment.

OpenShop already holds the top(MainActivity) helper that the loop relies on, so I'm moving the loop into OpenShop as backHome(MainActivity). OpenShop then takes the HomeFragment import, and the test files drop theirs. I'm keeping the body exactly as it is, including the await after each back press, so the behaviour doesn't change. One edge case carries over unchanged: if the back stack can never reach home, the loop still spins forever. I'm not adding a new test for this. The existing tab and home-activation tests already exercise the helper, and they should pass as they did before.